The TaskRunnable dispatcher has no handling for operation code 4, so a runnable that should be handed to a dispatch queue is silently ignored. Such runnables need to be enqueued and the queue drained. If the queue is full, this should fail loudly rather than lose the runnable quietly.

TaskRunnable switches on an integer code and casts `target` and `argument` according to the case. Cases exist around 4, such as the long-click handler and case 5, which reveals only when `target` is true. Code 4 falls through and does nothing, so a runnable posted for a DispatchQueue never reaches its queue. I'm adding a case 4 that casts `target` to DispatchQueue, offers `argument as Runnable` to its `queue`, and then calls `drainQueue()`.

I'm checking `offer`'s boolean instead of using `add`, so I control the failure. When the offer is rejected I throw an IllegalStateException with "cannot enqueue any more runnables", and I drain only after a successful offer. That way a rejected runnable never triggers a drain.

Callers that pass code 4 probably need a look to confirm they always supply a DispatchQueue and a Runnable, since both casts are unchecked. Tests should cover three cases: an accepted offer followed by a drain, a full queue that throws, and no drain happening when the offer fails.